The triggers tab tests check that an enabled but empty lower bound in the "Add threshold" window is reported to the user instead of throwing, and they do it in a separate test that repeats the whole setup of an existing one. The same check should live inside the existing threshold flow so the suite has no duplicated setup and stays quicker to run.

Right now the test class has a separate test, anEmptyCheckedBoundIsToldNotThrown. It logs in as admin, creates an "Alerting" group, moves to the next step, opens the add-threshold dialog from the first ThresholdSelector, picks the first telemetry identifier, enables the lower bound, leaves it blank, clicks OK, and asserts the last window's caption is still "Add threshold". The earlier threshold test walks the same path up to enabling the lower bound and then sets 80 and 50. The two tests overlap almost completely, and each pays for a full login and group setup.

I'll fold the empty-bound check into the earlier test. Right after lowerBoundEnabled is set, I clear lowerBound, press OK, and assert the dialog caption is still "Add threshold". Then the test goes on as before, filling in "80" and "50" in the same window. This order also shows that the dialog stays usable after a rejected submit, which the separate test never covered. The standalone test then goes away. No production code changes.